Several source files import common library types under unclear short aliases such as h_2, b_2 or n_2 and then use those aliases everywhere. Readers have to scroll back to the imports to learn what a type is. These files should use the real type names so the code reads plainly.

StoreSearchGenresHeaderItem imports Groupie's GroupieViewHolder as h_2 and uses that alias in its Item type argument and in the bind signature. Nothing depends on the alias name. Dropping the "as h_2" and writing GroupieViewHolder in those places does not change the compiled type. The fixed id 0 and the comment about headers counting as the same item stay as they are. The empty bind also stays.

The same alias pattern appears in sibling items, in the ViewDataBindingItem base, in the RxJava view models and fragments, and in the Compose content factories. Those files get the same treatment. I have to check that no file already imports a different GroupieViewHolder, for example the viewbinding one next to the core one. A clash like that would need one import qualified or aliased by a clear name. The ud.y_2 import in other files is a real package path, not an alias, so I leave it. A successful compile, plus the existing item tests if there are any, is enough to confirm that behaviour is the same.